The contact-option row no longer builds: its checkbox is taken from the wrong package and called with parameter names (`onChecked`, `checkboxSize`) that the checkbox doesn't accept. It should use the `com.syverix.storybook.atoms` checkbox, with its current parameters. The row should still look and behave as it does now.

In `HowContactOptionItem` the row shows a checkbox that mirrors `isSelected`. It is disabled when `option.isEnabled` is false, and it sends any toggle to the row's `onClick` while ignoring the boolean, so the row and the box report the same way. Today it imports `AppCheckbox` from `com.syverix.designsystem.components.checkbox` and passes `onChecked` and `checkboxSize`. The checkbox it should use lives in `com.syverix.storybook.atoms` and takes `onCheckedChange` and `size`. I'm swapping the import and renaming the two arguments. I'm not adding an adapter or keeping the old names, because this is the only mismatch in this file. `checked`, `enabled` and the 24.dp size stay as they are.

Other call sites are being moved to current component parameter names in the same pass. `HowContactWidget` now passes `placeholder`, `onContactTypeClick` and `onOptionSelected` to this item. I still need to check that these match the item's own parameter list. A test should pin down three things: tapping the box calls `onClick` exactly once, a disabled option doesn't react, and the box shows `isSelected`.